The page-change listener for the clean-detail screen is cluttered with junk code that has nothing to do with paging. There are empty counting loops, a pointless floor division, and brand and clock comparisons that print odd messages such as "i will go to cinema but not a kfc". It makes the listener hard to read and runs dead work on every page event. The listener should keep only its real behaviour: tracking the current page and updating the delete button text.

Today CleanDetailPageListener does filler work in all three callbacks. onPageScrolled runs an empty loop of 10 iterations. onPageScrollStateChanged computes Math.floorDiv(12, 10) and prints if the result is negative, which never happens. onPageSelected checks Build.BRAND against "acmebrand" and compares System.currentTimeMillis() with Build.VERSION.SDK_INT. It then compares 67108864 with the current time and ends with another empty loop. None of these branches can fire on a real device clock, and none of them touch state. The only meaningful lines set activity.currentPage, read it back into i2, and choose which page's selected size to format into the delete button.

I'm deleting the filler outright and leaving the two scroll callbacks as empty bodies, which the interface allows. I'm not rewriting the page-selection branching. The android.os.Build import goes because nothing uses it afterward. The same 67108864 print lives in AppItemClickListener, so I'm removing it there too and leaving its click callback and tracking call untouched. A test should confirm that selecting each page still updates currentPage and the button text the same way as before.